The helper on Boxing that SnapshotInvoker calls to build the trailing changed-flags argument has the opaque name d0. That tells readers nothing about what the value means. It should carry a descriptive name, with every caller and the doc comment updated, so the snapshot invocation path reads clearly.

SnapshotInvoker.d casts obj to ComposerFacade and ignores obj2. It forwards every captured field unchanged to IndicatorDrawing.lightingEffect, and its last argument is always Boxing.d0(49), never the incoming value. The name d0 hides the purpose. Since that argument sits in the slot after the composer and is built from a fixed 49, it is probably the changed-flags bitmask. So I am renaming the method to updateChangedFlags, the name users will see at call sites. I also update the doc comment here so it no longer names d0.

A rename alone changes no behaviour, because the constant 49 and the argument order stay as they are. Boxing itself has to change, and so does every other caller of d0 in the project. Those still need a search, since any caller I miss will fail to compile. A test should check that lightingEffect still receives the same final value for an input of 49 as before, and that every captured field is still forwarded unchanged.